The charge-detail screen's request code uses local names that say nothing about what they hold. The order detail, pay and third-party pay calls each build a JSON body, hash it and post it, but the variables are called js, js1, mm and md51, and the intent that opens the coupon list is intent1. Someone reading these calls has to trace each name to learn that one is the body and the other its hash. I want the names to state their role plainly and to match across similar calls. Behaviour, URLs and request bodies must stay exactly the same.

In ChargeDetailActivity, three methods follow the same pattern. Each fills a StationId, turns it into a string with Gson, passes that string to DensityUtil.md5Post, and calls instanse.poststring with the Constants.Domain path plus the hash as the URL and the same string as the body. The third-party pay call names its pair js1 and md5. The pay call inside the dialog uses js and md51. The detail load uses js and mm. The coupon tap handler names its intent intent1 even though no other intent exists in that scope. None of these names is wrong, but the numeric suffixes and mm hint at a relationship that isn't there. They make a reader check whether md51 depends on md5 or whether js1 differs from js.

I plan to use json for the serialized body and md5 for its hash everywhere in this file, and intent for the coupon intent. Related screens are getting the same treatment: LeisurePileActivity, DetailActivity and CouponActivity (where the field card becomes sn, matching the extra it reads). The pattern then reads the same throughout. I keep the separate local variable for the hash rather than inlining md5Post into the URL, as DetailActivity and CouponActivity do. It gives a name to the string the comment talks about, and it is the smaller edit here.

The catch is scope. The pay call sits inside an anonymous class or callback, so naming its locals json and md5 must not shadow or clash with a variable of the same name in the enclosing method. I need to check that the enclosing scope has no json or md5 already. The final md5 is never read inside the listener, so shadowing wouldn't change anything anyway. The comment above the third-party pay call names the body variable, so it has to say json too, or it will point to a name that no longer exists. Nothing else reads these locals. They are method-scoped, so the other files are unaffected.

Since this is only a rename, a test should show that the requests are the same. For each of the three calls, the same StationId should produce an identical URL suffix and body before and after the rename. Tapping the coupon entry while payStatus is "0" should still start CouponActivity with the "sn" extra. A tap while payStatus is null or any value other than "0" should start nothing. A clean compile catches any missed reference.